In the API client, the store-order check and promocode methods use cryptic parameter and local names such as `nces`, `ncs` and `l`. These make it hard to tell what each value is when reading or changing the request-building code. I'd like these renamed to descriptive names so the code reads clearly. The public method signatures keep the same types and order, and the request parameters sent to the server stay exactly the same.

`checkStoreOrder` takes an `OrderCheckStore` named `nces`, reads its cart and store ids into the request map, and collects the non-gift items into a list called `l` before putting it under "items". `applyPromocode` does the same kind of thing with an `OrderCheckStore` named `ncs`. None of these names say what the value is. The doc comment already talks about cart and store ids coming from "the earlier check result", so the parameter is plainly the store being checked. I'll call both parameters `store` and the filtered list `nonGiftItems`. That name states the filter rule, which otherwise lives only in the `isGift()` check and the comment.

This is purely a rename of parameters and a local, so nothing outside these methods needs to change. Java callers pass arguments by position, so parameter names don't affect them. The map keys ("city_id", "order_type_key", "cart_id", "store_id", "items", "promocode") and their values stay exactly as they are. Gift filtering and the type-0 "reserve" versus "online" mapping are untouched. I won't restructure the filtering loop into streams or change the map building, because that would mix behaviour-adjacent edits into a readability change. Existing tests on these requests should keep passing unchanged. If coverage is thin, it would be worth pinning that gift items are excluded from "items" and that cart and store ids come from the passed store.